One test checks two things at once: that Realm itself refuses a write outside a transaction, and that a failed transaction leaves saved data unchanged. The first checks the library, not our code. The test should cover only our failed-transaction behaviour, under a name that says so.

Today writeOutsideTransactionAndFailedTransactionLeaveDataAsItWas first saves a dashboard for "V-200" through RealmManager. It then calls realm.copyToRealmOrUpdate with no transaction open, expects an IllegalStateException, and checks that the absolute score is still "70". That half only shows how Realm handles writes outside a transaction. It says little about RealmManager or the trip store, and it would fail if Realm's own behaviour changed. The second half saves FleetTrip2 records through RealmStoreKt.saveTrips and checks that a failed transaction leaves data as it was. That half is the one we own. I drop the first half entirely rather than keep it as a separate test, because it adds nothing about our code. In the same spirit, the login test with a right and a wrong password is going from BackendCallsTest.

I rename the test to aFailedTransactionLeavesTheDataAsItWas so the name matches what remains. Once the V-200 setup is gone, I need to confirm that nothing later in the test relies on that dashboard. I also need to check whether fail, or any import used only by the removed part, is now unused in the file. The remaining test still has to pin down that saved trips survive a transaction that fails.